The class converter has fallen behind the reworked parse-tree and model API. It still reaches for the old tree accessors, node classes, package-name helpers and settings lookups, so it no longer lines up with the rest of the code. The converter turns a top-level class into an inner class, an inner class into a normal class, and moves an inner class between parents. These operations need to work against the current API again, and their behaviour must not change: the same splice positions, the same package wrapping and the same re-indentation.

The converter does three kinds of tree surgery. For a class becoming an inner class, it chooses between convertToDecl and convertTypeDecl based on the shape of the outer tree. It walks down from the outer declaration through the body to the member list and splices the new node in after the last constant. Network trees take the list from child token 6 and ask it for a last-constant index. Flat trees always append at the end. For toNormalClass it removes the inner tree, builds a new root, puts a parsed package declaration at index 0, and adds a type-declaration wrapper and a type list. It then re-indents by the negative nesting depth. All of this is written against the old names: getParseTree/setParseTree, SyntaxNode, RootNode, DeclarationNode, NetworkNode, FlatNodeList, childAt, getLastConstantIndex, getPackageRef with getNameBuilder, and a settings getter that returns CodeStyleSettings.

Those names no longer match the tree API. The related code already uses the reworked calls. TypeDeclarationNode now holds a ParseNode, takes TreeNode4 as its context, and returns VisitableNode2 from getRoot. ImportManager uses getChild2 and indexOfChild. CommentSyncVisitor gets its PackageNameBuilder from getClassifierModel().getMetaInfo(). The converter has to follow. Here that means getNode/setNode on the class items, getChild2 for indexed access, ParseNode2 in place of the declaration casts, and VisitableNode16 and IndexedItem2 for the network and flat member lists. The list's last-constant lookup becomes lastAssociationIndex. The package reference comes from getClassifierModel(), the builder from getMetaInfo(), and clearing it goes through setRootNode(null). The new wrapper and list nodes become VisitableNode2, VisitableNode3 and VisitorNode2, chosen by whether the child tree is a ValueAttribute.

I am keeping this a mechanical port and not reshaping the three methods. The walk from declaration to body to member list is repeated in toInnerClass and in the move method. The cut-out code is repeated in toNormalClass and the move. Factoring those out is tempting. But every branch, the spot arithmetic, the spliceBefore and unlinkRange calls and the depth deltas should stay exactly as they are, so that any change in behaviour can only come from the type mapping. A later cleanup can fold the duplicates together once this compiles and behaves the same.

The risky spots are the instanceof checks, because they pick the branch. The conversion choice now depends on whether outer.getNode() is a ParseNode2. The member-list branch depends on VisitableNode16 and IndexedItem2. If one of these does not match the old kind it replaces, the flat branch's cast throws, or the wrong converter runs. The declaration casts right after the conversion run no matter which branch was taken, just as they did before. The spot logic must stay the same. Five children with the last constant at 1 give spot 2. An index of -1 keeps spot at the child count. A spot of 0 falls through to the empty-list path. The package declaration is still skipped when there is no reference, and the builder is still cleared after describe, even if describe threw.

Two smaller changes need a look. getSettings now returns CodeGenerationSettings via getOptions(), so I need to check that JavadocIndenter.indentTree and the builder's describe accept that type. getPreferences still returns ReverseAssociationSettings, but now through getView(). That name is unclear to me, so I need to confirm that it really returns the preferences object and not something that merely has a compatible type.

Tests should cover toInnerClass on a network-style outer tree and on a flat one, and check where the inner declaration lands relative to the last constant and when there are no constants. For toNormalClass they should check that the new root has the package declaration first, then the wrapper, the list and the class declaration, with parents set both ways. They should also check that indentation shifts by the negative depth. A move from depth 3 to depth 1 should re-indent by -2, and the class should leave the old parent's child list and token chain.